The course player's bottom bar (price, consult, collect, share, download and buy) uses view names that follow no clear pattern. Some end in "Button", some in "Text" or "Icon", and the consult entry is still called "chat". The project is moving to one naming convention, so the activity needs to use the new names for these views. The screen must behave exactly as it does now: same price text, collect state, button visibility and click handling. Until the screen builds against the renamed views, nothing in this area can ship.

Today the activity uses the bottom bar's generated binding fields by their old names. The price label is priceText. The collect state is shown through collectIcon and collectText. Visibility is toggled on downloadButton and buyButton. Click listeners are attached to chatButton, collectButton, shareButton, downloadButton and buyButton. These names mix suffix styles, and "chat" no longer matches what the entry does, which is opening a consultation page through openChatPage. The bottom bar's ids are being renamed with type prefixes, so the binding fields change and every reference here has to follow.

I am mapping the names one to one. priceText becomes tvPrice, collectIcon becomes ivCollect, collectText becomes tvCollect, downloadButton becomes btnDownload, buyButton becomes btnBuy, chatButton becomes btnConsult, collectButton becomes btnCollect and shareButton becomes btnShare. I could keep the old ids in the layout and only tidy the code, or alias the views in fields. Both would leave two vocabularies for the same views. It is the same kind of sweep that elsewhere replaces an unclear adapter call, helper.g, with the readable setBackgroundRes. A plain rename of references keeps the logic untouched and easy to review.

The behavior has to stay identical, so I am not touching any condition. The buy button is still hidden once the course is bought. Otherwise it shows only when new BigDecimal(price).compareTo(new BigDecimal(0)) > 0, so a price of "0.00" still hides it. The download button is still visible only for bought courses. In the not-logged-in path and the related tip method, btnBuy is still forced visible and the tip layouts are set as before. The handlers after the collect request still update course.setCollect together with the icon and text. toggleCollect picks its request from that flag, so tvCollect and ivCollect must be renamed in both places and in initView. If one place were missed, the build would fail rather than the state drifting quietly.

Every old name has to go, not just most of them. The listener block near the end of setup references all five buttons. initView touches price, collect, download and buy. The two collect result handlers and the two not-logged-in state methods touch collect and buy. Any other class that reaches into this bottom bar binding still needs a look, for example a shared layout included elsewhere. The layout file itself must carry the new ids, or the generated binding will not have these fields.

Edge cases are mostly about mismatched ids. If the layout gave the consult view a different id than btnConsult, the wiring would not compile. If two views shared an id after the rename, a listener could land on the wrong view. I will check that ivCollect is still an ImageView and tvPrice and tvCollect are still TextViews, since setImageResource and setText depend on those types.

A test should pin down the following. With a free or bought course, the buy button is gone. With a priced, unbought course, it is visible. Download shows only when bought. The price label reads "¥ " followed by the price. After each collect request result, the icon and the "收藏"/"已收藏" text match the course's collect flag. Tapping consult, collect, share, download and buy still reaches openChatPage, toggleCollect, shareCourse, checkDownloadPermission and buyCourse respectively.